In the Snackbar helper `showToast`, the integer parameter that picks short or long display is named `isShort`. That reads like a boolean, which misleads callers about what to pass. The parameter should be named for what it is, a length value, so calls read correctly.

Today `showToast(context, msg, isShort, duration)` takes an Int. It shows a short Snackbar when that Int equals `Toast.LENGTH_SHORT` and a long one for any other value. `duration` overrides it when above 0. The name `isShort` suggests a true/false flag. The KDoc even has to explain that any non-`LENGTH_SHORT` value means long. I rename it to `length` and update the KDoc wording for both `length` and `duration`, which refers to it. I keep the Int type, the default and the comparison. Switching to a real Boolean would be the other obvious route, but it would change the call signature for every caller that passes `Toast.LENGTH_LONG`.

Positional callers are unaffected. Kotlin named arguments are the risk: any call written as `isShort = ...` stops compiling, so I still need to search the callers. Behaviour does not change, so existing tests should pass as they are. A test only needs to pin down that `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` passed as `length` still choose the short and long paths.